The setters in GetShowEcpm2Api take parameters with meaningless names like "info" that don't say what they hold. The same goes for MessageListApi.Bean's constructor, which uses "cc". The parameters should be named after the fields they set, so IDE hints and call sites read clearly. Behaviour must not change.

Right now setEcpm, setStatus and setRequestid each take a parameter called info and assign it to the field without a this qualifier. setRequestid also takes key and already writes this.key = key. Nothing is broken, but parameter-name hints show "info" everywhere, so a caller can't tell ecpm from status from requestid. The Bean(int type, int cc) constructor in MessageListApi has the same problem: cc actually fills ad_index. I'll rename each parameter to match its field and switch the assignments to this.field = param, the form setRequestid already uses for key.

Once a parameter shares its field's name, an unqualified assignment would just assign the parameter to itself and leave the field unchanged. So every renamed assignment needs the this qualifier. Java callers bind by position, not by name, so call sites don't need to change. No test is needed for a pure rename, but a quick check that each setter still fills its field would catch a missed this.